The view binding for the introductory running plan screen assigns its binding slots in an arbitrary order. Some views are numbered by where they appear on screen and others look tacked on at the end, and the same is true of several other screen bindings. As a result the slot numbers shift whenever the layout is edited, and it is hard to check that each field is handed the right view with the right type. I want slots assigned in a predictable order, by view id name, across these bindings, with every field still getting its own view.

Right now the static block in ActivityIntroductoryRunningPlanBindingImpl fills sViewsWithIds with 48 ids in an order that loosely follows the screen. The last-week stats come first (tv_last_week_distance at 1). Then come the plan stats, the progress bars, the weekly counts and the toolbar pieces (iv_back at 21, view_toolbar at 23). After that is a long tail of labels, units and containers, ending with layout_background at 46, view_card_two at 47 and view_card_one at 48. The private constructor passes bindings[1] through bindings[48] in index order, and each is cast to the type of the view in that slot: ThemeTextView for the text views, ProgressBar for slots 9 and 13 to 16, ImageView for 21 and 22, View for 23, LinearLayout for 46, and View for 47 and 48.

The trouble is that this order has no rule behind it. Small layout edits reshuffle the slots, and reading the constructor against the id table means cross-referencing by hand. The other bindings being touched alongside this one, such as the firmware update, plan share and physiology goals screens, have the same issue. I want one stable rule for all of them: sort the ids by resource name and number them from 1 upward. Slot 0 stays the root.

Applied here, the order becomes iv_back 1, iv_menu 2, layout_background 3, then pb_plan and the four week bars (four, one, three, two) at 4 to 8. The tv_ ids follow from 9 to 45, then view_card_one 46, view_card_two 47 and view_toolbar 48. A few spots need care with string ordering. A prefix sorts before its longer forms, so tv_last_week_calories comes before tv_last_week_calories_label and _unit. tv_week_footer comes before tv_week_four_count. The week names sort as four, one, three, two rather than in calendar order. The set of ids and the count of 48 do not change. Only their positions do.

The constructor then has to follow the new slots. bindings[1] and [2] become ImageView, [3] LinearLayout, [4] to [8] ProgressBar, [9] through [45] ThemeTextView, and [46] to [48] View. The constructor keeps passing arguments in index order. That only works if the superclass ActivityIntroductoryRunningPlanBinding takes its fields in the same alphabetical order, with ivBack first and viewToolbar last. I still need to look at that class and line it up, or every field gets the wrong view and the casts fail. The other option is to keep the old numbering and reorder the constructor arguments instead. I prefer renumbering, because a name-sorted table stays stable and easy to check when views are added.

I also need to check anything else that depends on these indices. The root tagging (bindings[0].setTag(null)) stays at slot 0. Any code that reads a specific bindings index, or any dirty-flag or include bookkeeping, should be looked at. This class probably has no includes. The plan share binding does have one, and its layout count moves from 22 to 23 while the include stays at slot 1.

A test should inflate the activity layout and assert that each field, such as ivBack, pbWeekOne, tvLastWeekCaloriesUnit and viewToolbar, is non-null, has the expected class, and has the matching id. That catches any mismatch between the table, the casts and the superclass order. A second check should confirm that sViewsWithIds holds exactly 48 ids, numbered 1 to 48 with no gaps, in ascending order of resource name.